Opening an object's question/answer list from its detail page goes through a generic related-module screen, not the dedicated comments screen that shows questions with their answers. Users asking or reading questions should get that comments screen, titled with the object's name, with the create button still shown or hidden as the caller decides.

Today openAnswerList in NavigationActions builds an OoiRelatedModuleFragment with ModuleType.QUESTIONS and passes it the item's id, type, title (or an empty string when it is null) and the showCreateButton flag. The comments screen in the verbose package, OoiCommentsFragment, already exists and is the natural home for questions and their answers. So I want this entry point to navigate to it through its newInstance factory instead. That factory takes the title, the id and showCreateButton. It does not take the type, so the type argument goes away. The title goes in as it is, possibly null, and I need to check that the fragment copes with a null title. Once this call is gone, the OoiRelatedModuleFragment import is unused here and can go.

Other callers of OoiRelatedModuleFragment, such as the reviews and photos paths, probably still need a look before I touch that class. A Robolectric test should open an object's detail page as a signed-in user and check that the question list lands on OoiCommentsFragment with answers shown. It should also check that the create button follows the premium check.